Two problems in the album category list. When a pull-to-refresh comes back with no albums, the refresh spinner stops, but the empty-state view never appears and the albums from before the refresh stay on screen. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of results. I want an empty refresh to clear the list and show the empty-state view. I want a failed load-more to leave paging where it was, so that retrying asks for the same page again.

Both refresh callbacks handle an empty result by calling pullToRefreshLayout.refreshFinish(1) directly and doing nothing else. The non-empty branch sends message 1 to mUIHandler with the layout as msg.obj. The handler's empty-list branch finishes the refresh with status 1, makes fileLayout visible and, going by the onLoadMore comment, steps pageNum back. None of that runs on an empty refresh, because the direct call bypasses the handler. Even in that branch, the adapter is never given the new mAlbums, so stale rows stay visible.

The fix is to route the empty case through the same handler message the success path uses, rather than adding visibility code inside each callback. The handler already holds the empty-state logic, and it probably runs on the UI thread, where the callbacks may not. In the handler's empty branch I also call mAdapter.setAlbumList(mAlbums) and notifyDataSetChanged(), so the now-empty list actually clears. The handler still calls refreshFinish(1) on msg.obj, which is why the layout has to be the message object.

For load-more, onLoadMore increments pageNum before the request. The success path relies on the handler to step it back only when the whole list is empty. The failure branches, in both the isUp and the other data call, only call loadmoreFinish(1), which leaves pageNum advanced. I decrement pageNum in those failure branches and update the comment above pageNum++ to describe both ways the page steps back. The handler's own step-back only applies when the list is empty, so I need to check that the two cannot both fire for the same request and step back twice.

A test should cover three things. An empty refresh result should leave fileLayout visible and the adapter holding an empty list. A failed load-more followed by a successful retry should request the same page number. A normal non-empty refresh should still call refreshFinish(0) and then message 1, with no change in behaviour.